The chart-building code in MainViewModel has small Kotlin style problems. It builds empty mutable lists in a roundabout way, declares a list variable as `var` although it is never reassigned, and wraps assignments in redundant parentheses. The code should be tidied into idiomatic Kotlin without changing its behavior.

The function that builds a LineDataSet from a color resource and a preset list creates its working lists as `listOf<Entry>().toMutableList()` and `listOf<Float>().toMutableList()`. That creates an immutable empty list only to copy it. `yVals` is also declared `var`, but the loop only adds to it and never reassigns the reference. In the dataset's `apply` block, `this.color` and `lineWidth` are set from expressions wrapped in parentheses that serve no purpose. I want `mutableListOf<Entry>()` and `mutableListOf<Float>()` instead, with `yVals` as `val`, and the parentheses dropped.

The result must stay identical: the same entries, the same returned pair, and the same color and width. The `this.color` qualifier has to stay, because the `color` parameter shadows the property. Nothing should need a new test. Any existing test of the returned values should still pass, and the build will confirm nothing else reassigns `yVals`. Related cleanups elsewhere, such as switching fully qualified `com.zalnovik.R` references to plain `R`, fit the same tidying pass.